The clear-notification screen (transition kind 19) receives its config state through an extra mapping step before it reaches the screen, unlike the simpler paths. The screen should receive the config state directly, so its handler sees the raw state it is meant to handle.

In case 19 of TransitionFactory, I build a ClearNotificationScreen, give it a PairMapper(6) and subscribe at creation to the app's configState BehaviorSubject. Right now the subject is wrapped in an ObservableMap with ChannelMapper(0), so TargetConsumer kind 5 gets the mapped value instead of the config state itself. The consumer should work on the raw state. The extra map either changes the value into something kind 5 doesn't expect, or it repeats work the screen's own handling already does.

I'll subscribe TargetConsumer(notificationScreen, 5) straight to configState. I'm keeping the rest the same: the disposable still goes into notificationScreen.disposables, and the leftToRight transition is unchanged. I'll update the comment so it no longer mentions ChannelMapper kind 0. Because the subject is a BehaviorSubject, the current value is still delivered as soon as the subscription is made.

No other files change alongside this one. I still need to check that TargetConsumer kind 5's handling fits the unmapped value. I also need to check whether ChannelMapper kind 0 is now unused elsewhere. A test should confirm that the screen receives the exact configState value when it is created and again on each later emission.